In the router-scan permission-denied screen, the hint text view is held in a one-letter local variable named `t`, so the code is harder to read than it needs to be. Give it a descriptive name so readers see its purpose at once. Behaviour must not change.

In the permission-denied activity, onCreate-style setup inflates `include_text_view_75` into a local `TextView t`. It sets `credentials_permission_denied_hint` on it and passes it to `addViewAfterDescription` with zero margins. The single letter says nothing about what the view holds, and the same cleanup is going into the select-router activity, where a bare `o` becomes `value`. So I'm renaming `t` to `hintTextView`, which matches the string resource it displays. I'm keeping the cast and the inflate call as they are and not folding them into a helper, so the change stays a pure rename.

The variable's scope is local and limited to these three statements, so nothing else in the file or project refers to it. The layout, the string, the margins and the continueClassName handling that follows all stay exactly as they are. No test is needed beyond the existing build. If one exists for this screen, it should still find the hint text right after the description.